Firebase setup in the app goes through two different calls today. The application class calls the Firebase SDK directly, while the activity-side supplier goes through the holder. Startup should use one consistent initialization entry point before remote config is read, and the translation DAO should be imported from its current package.

Right now the supplier imports TranslationDaoImpl from the dao package, and before it looks up the "firebase" remote-config instance it calls FirebaseAppHolder.initialize(activity). The comment there explains the ordering: the holder has to be ready before getComponents() is asked for ConfigComponent, or the registry is not ready. Meanwhile MyApplication.onCreate calls FirebaseApp.initializeApp(this) directly. So one path initializes through the holder and the other bypasses it. I want both to go through the same holder method, named initializeApp to match what the SDK call was. The holder call has to stay ahead of the component lookup.

The import fix is simple. TranslationDaoImpl probably now lives in app.translation, so the import follows it. Other callers of initialize or of the old DAO package still need a look. A test should check that remote config resolves from an activity, whether or not the application already ran initialization. That means a repeated initializeApp call should probably be harmless.